In program A, a notice's or home page's link of kind "sms" does nothing when the user opens it. Only WAP addresses and phone numbers are followed today. The server sends SMS routes that carry a body and a set of fields, for example a vote with a name and a choice. The user should get a form with those fields. Once every field is filled, confirming it should send the body followed by each value, separated by spaces, as an SMS to the route's number, and the app should report that it was sent. This brings program A in line with program B.

Right now Navigator.openItem only acts when the item has a URL. showRoute sends URLs to OpenLinkThread and phone numbers to CallAction, so a route that only has an SMS target is dropped without any feedback. StringSplitter already stores the part after the kind as the route's body, but it never splits that body into fields. Any "#"-separated field specs from the server stay glued inside the body string. To fix this, the SMS kind needs three things: parsing, a screen, and a send path.

For parsing, an sms route whose body contains '#' should be split into the real body plus one FormFieldValue per field. Each field reads as "label|type" followed by choice label/value pairs. The item itself should come from ItemFactory.createItem, so this follows the way PacketDispatcher reads a page's routes instead of inventing a second format. showRoute then gets an SMS branch that opens a form built from those fields, and openItem has to let SMS-only items through. I'm adding a small form class rather than reusing something from program B, since B's ConfirmForm belongs to the other program. The form refills each ChoiceGroup from the field's labels, offers OK and Back, and on OK joins the body and values with spaces. If any value is empty it shows an alert and stays on the form. Sending goes through Navigator.sendMessage with an action that shows the sent message.

Edge cases to handle: a route with no fields just sends its bare body. An odd-length choice list drops the trailing label. Back returns to the canvas without sending anything.

For the test, I'll reuse the sign-in half of openHome, so I'm splitting it into signIn, and openHome then opens the home menu and checks its rows. The new test opens help and waits for its playlist to load. It navigates to the SMS route and waits for the form. It types "ann lee" and picks the second choice, then fires OK. It should pin down that exactly one more SMS is sent, to 8123, with the text VOTE "ann lee" B. The quotes in that text probably come from how getValueText renders the text field; I still need to check that.